On the game order list, when a request for the next page fails or returns no response, the load-more footer is left as it is and scrolling down does not fetch that page again. A failed page load should leave the list able to retry.

In the response handler, `refreshLayout.refreshComplete()` always runs. After that, only the `errno == 200 && response != null` branch touches the list and the footer. When the array is non-empty, it parses each entry into a `Game` and updates the load-more state. When the request fails (any other errno, or a null response), nothing reaches `loadMoreContainer`. The container probably stays in its loading state, so it never fires another load-more request. The existing comment describes this silence as deliberate for both the empty and the failed case.

My fix is an `else` on that outer condition that calls `loadMoreContainer.loadMoreFinish(false, true)`. That clears the loading state without marking the list as empty, and it probably still reports that more data exists, so the next scroll asks again. I am not changing the empty-array path. I also need to check whether the page counter is advanced before the request, because a retry could then skip a page. A test should feed a non-200 errno and a null response, then check that the list is unchanged, that `loadMoreFinish(false, true)` is called, and that a further load-more triggers a new request.